In the new-charge screen, reloading a client's unpaid services brings the rows back unticked, but the remembered selection and the displayed selected amount keep their old values. The total shown can then disagree with what is visibly ticked, and a charge could be built from stale choices. After a reload, the selection and its total should start from zero, matching the fresh rows. Robolectric tests should cover this, waiting for background calls to settle and then checking what each service row and the total actually show.

Right now loadClienteServicios in NuevoCobroFragment appends one row per unpaid service, and callers clear the old views first. The rows come back unticked, yet serviciosSeleccionados, totalCobro and the txtMontoSeleccionado label keep whatever they held before. The fix belongs at the top of loadClienteServicios: clear the selection, set totalCobro to 0 and write "$ 0" to the label. Doing it in every caller would also work, but the method is already what rebuilds the rows, so resetting there keeps the selection matched to what is on screen no matter who calls it. I'll note the reset in its doc comment.

For tests, the test harness base class needs some helpers. The data probably arrives through AsyncTask calls to the stub server, so waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It sleeps briefly so a task that was just submitted gets picked up, then uses the existing waitFor until the pool has no active threads and an empty queue, and finally runs idle so the replies are handled on the main looper. The cast assumes the default executor, which I believe is true under Robolectric, but I should check it.

To check the screen without depending on view ids, texts walks a view and joins the TextView texts with " | ", skipping empty ones. row finds the direct child of a list whose texts contain a string, and throws an AssertionError naming the list contents when none matches. A test should tick a service, trigger a reload, and confirm that the label reads "$ 0" and that the rows are unticked.